MotionPhoneRegiseterPresenter still reads the `context` field directly when it builds the "code sent" confirmation dialog text and the countdown text, formatted from `phone_code_tips_60`. Other presenters extending BasePresenter, such as DeviceSettingsMainPresenter, now go through `getContext()`. This screen should follow the same convention, so the phone registration flow keeps working against the base class and shows the same strings and countdown as before.

In this presenter, three places use the raw `context` field, and nowhere else. The first is the success branch that formats `motion_call_phone_code_success_str` with `model.mPhoneNumber` for the NVDialogFragment. The other two are the `doOnSubscribe` and tick handlers of the `Observable.interval` countdown, which format `phone_code_tips_60`. Each of those countdown handlers also sets `canRequest` to false. Sibling presenters on BasePresenter are moving from `context` to `getContext()`, and this class should do the same. Relying on the field probably ties us to how the base class stores the context today, and that should still be checked.

The fix is to replace each `context.getString(...)` with `getContext().getString(...)`. I won't cache the value in a local or add a new field, because the accessor is the common path the other presenters use, and one style is better than two. The arguments stay the same. The dialog still gets the phone number. The countdown still passes `WAIT_DEVICE_UPADTE_SECOND+""` at subscribe time, and `Long.toString(tick)` on each tick, with tick clamped at zero. Because the countdown tick handler runs each time the interval emits, `getContext()` is called at emission time. Whether it can return null once the view is gone needs a look in BasePresenter, but the field had the same exposure, so behaviour there doesn't change.

A test should confirm three things. Requesting a code shows the success dialog with the formatted phone number. The countdown text starts from the full wait value and steps down to 0 without going negative. `canRequest` stays false for the whole countdown.